The product DAO has no single way to fetch a page of products that match a keyword by search type. Callers also cannot choose whether disabled products are skipped, or have each product arrive with its category attached. Product search and listing screens need this so they can page through results and show category names without extra per-row lookups.

Today the DAO has search helpers built around a keyword and a search type (searchProducts), and a shared appendKeyword that adds the keyword condition to a WHERE clause and its arguments. Rows are turned into products by getProductFromCursor. What is missing is a paged query that can also filter on the enable flag and attach categories. I'll add a method that starts the WHERE clause with "enable=1 AND " only when enabledOnly is set, then lets appendKeyword finish it. I need to check that appendKeyword always leaves a valid condition after that prefix, including for an empty keyword. Otherwise I'd get a dangling AND. I order by uid so offset/limit paging is stable, and pass the limit as "offset,limit".

For categories I do one batched CategoryDao lookup via queryByUids over the page's category uids, probably needing to confirm that method exists, rather than one query per product. Then I set sdkCategory where a match exists. Products whose category is missing keep whatever getProductFromCursor gave them. A test should pin that disabled rows are skipped only with enabledOnly. It should also check paging boundaries and category attachment, including an unknown category uid.